In the login screen's bottom-sheet code, the local names are misleading. The binding for the login bottom sheet is called as if it belonged to the main activity, and the BottomSheetDialog is called a "layout". That makes the Cancel and Continue handling harder to read and review. The names should describe what each object is. Login behaviour must not change.

In LoginActivity the code first calls viewModelAgent.agentOperation(). It then inflates BottomsheetLoginBinding from R.layout.bottomsheet_login into a variable named activityMainBinding. It builds a BottomSheetDialog named layout, sets the binding's loginBottomsheet as its content, turns off cancel on touch outside and cancel in general, and shows it. btnCancel dismisses the sheet with animation. btnContinue does the same, then starts HomeActivity and clears the task. The name activityMainBinding is probably left over from copied code, since this binding has nothing to do with a main activity's layout. Calling the dialog "layout" hides that it is the object being shown and dismissed.

I am renaming them to bottomSheetBinding and dialog, which say what they hold. This is a rename of two locals and nothing else. Every call and argument stays the same, including the theme, the cancel flags, the dismiss animation, the intent and the order of calls. The click lambdas capture the dialog variable, so every use inside them has to be renamed too, or the code will not compile. Neither name is visible outside this block, so no other file needs to change. No new test is needed beyond making sure it builds. Any existing UI test for the Cancel and Continue flow should pass unchanged.